The app's Java sources use lambda expressions for click listeners, posted runnables and Volley error callbacks, in the VOD type screen and elsewhere. We need the app code to build without relying on Java 8 lambda support, so it works with a toolchain or language level that lacks it. Every screen must keep behaving as it does now. The grid item click must still check permission before opening details. Each filter list (type, year, area, sort) must still apply its own filter. The first row of the search list must still search, and any other row must clear the filters.

In the VOD type activity, the grid's item click and the five filter-related ListViews each get a lambda. The grid lambda calls checkPermission(position). The type, year, area and sort lambdas call selectFilter with 0, 1, 2 and 3 plus their own list. The search list lambda calls handleClick() when position is 0 and clearFilters() otherwise. The other activities use lambdas the same way, so the whole app depends on lambda support, which is the thing we need to drop.

I'll write each listener as an anonymous AdapterView.OnItemClickListener, which needs the AdapterView import. The four filter lists do the same thing and differ only in index and list. Writing four near-identical anonymous classes would be noisy, so I'll put the lists in an array ordered type, year, area, sort and loop over it. Without lambdas the captured loop counter must be a final local copy. For the list, I'll cast the parent argument to ListView. It is the view the listener is attached to, so it matches what each lambda passed before. The array order has to keep indices 0 to 3 lined up exactly as they are today. The search list keeps its own listener because its logic differs.

Elsewhere the same rule applies. Anything an anonymous class captures must be declared final, which matters for the tilePage parameters in the home activity and the login dialog's EditText local variables. Volley error lambdas become Response.ErrorListener with a VolleyError import. While in the type activity test, I'll wrap the zhouyu scenario in try/finally so the injected account user is removed even if an assertion fails. Tests should pin down that a grid click still reaches the details screen for a permitted user, that each filter list reaches selectFilter with its own index, and that search row 0 triggers the search while other rows clear the filters.